The content repository interface doesn't line up with RxJava 2 or with the data it actually returns. Two methods use a stream type `Observable2` that nothing else in the code speaks. The list fetches are typed as streams of single items even though the underlying reads produce whole lists. The sync status method names a `CountPair.State` type. The interface should describe what callers really receive, so that the controller and the new browse-tree code can consume it cleanly.

Right now ContentRepository mixes two stream types. fetchTrack and fetchPlaylist return Observable2, and the others return io.reactivex.Observable. The list-style methods (fetchTracksFromPlaylist, fetchPlaylistsByUser, fetchTracks) claim to emit single MediaSource or CountPair values. The paging sibling shows what is really happening: fetchTracksPage builds its result with fromCallable over a List<MediaSource>. So each emission is a whole list, not one element. The browse-tree loader takes the first element of a source and maps that single value into page items, which only makes sense if the value is the list. I'd rather type the contract honestly as Observable<List<…>> than flatten lists into per-item streams that consumers would then have to re-collect.

I'm switching everything to plain Observable and adding the java.util.List import. fetchSyncStatus should emit CountPair.Status, matching the enum the CountPair interface defines (NOT_DOWNLOADED through DOWNLOADED). The nullability annotations stay as they are. Implementers have to follow along: DownloadController's overrides, which move to PublishSubject and hide(); PagedContentRepository's fetchTracksPage; and probably any fakes or other callers still expecting per-item emissions, which need a look. A test should check that one subscription to a list fetch yields a single emission holding the full list, including an empty list when there is no data. It should also check that fetchTrack only passes updates whose id matches.